Several view helpers misbehave at their edges. An edit field with a character limit can still end up holding more than the limit. Its counter counts leading and trailing spaces. Shortening text to fit a width can fail once nothing is left to cut. The list-height helper returns a height that is too small when the adapter is empty. These should all behave sensibly at the boundaries.

In the char-count setup, the edit text gets only the custom lengthFilter, so its limit is the only thing capping input. Adding the standard InputFilter.LengthFilter(maxLen) next to it enforces maxLen as a hard cap, and I keep the custom filter for whatever it does beyond that. I also trim the initial text before counting, so surrounding whitespace doesn't count toward the hint. The custom filter's own counting probably still needs a look to confirm it agrees with the trimmed count.

In the shortening loop, `len - indent` keeps decreasing while the measured width stays above `length`. If even a very short string is too wide, `substring` gets a negative end index and throws. I clamp the end at zero and stop once the result is empty. In the list-height helper, an empty adapter makes `getCount() - 1` equal -1, which subtracts one divider height. Clamping with Math.max(0, …) fixes that. Tests should cover input capped at maxLen, a very narrow width ending in an empty string without an exception, and an empty adapter giving a non-negative height.